The cloud-list filter test in CloudTest is unreliable. After each filter it waits for the list header, then checks that a given record is in the rows. Several filters in a row leave the header at "当前显示1例/共3例", so the wait can pass at once while the list still shows the previous filter's rows. The final reset to "当前显示3例/共3例" also checks no row at all. Each filter step should wait until the expected header and the expected row are both on screen, and all rows should be visible when the test reads them.

Right now the `header` helper waits with `Host.waitUntil` until the text of `tv_list_info` equals the expected string. The test then calls `assertTrue(rows(cloud).contains(...))` once, without waiting. Date, the sort at index 2 and the keyword filter "复查" each end with one match out of three, so the header reads "当前显示1例/共3例" each time. After the second and third filter the wait is already satisfied by the old header. The row assertion then runs against whatever the list holds at that moment, which may still be the previous result. That is a race, not a real check of the filter.

I will replace the helper with one that waits on both conditions together: the header equals the expected text and `rows(cloud)` contains the expected row. The comment says why this is enough: each filter here shows a different row from the one before, so the combined condition cannot be met by the stale list. Waiting on the row alone would not be enough either. It would not pin down the count in the header. For the final reset I also require "2024-03-05 09:00:00", so that step checks rows too and not just the count.

`rows` probably reads the list's laid-out child views, not the adapter. On the default Robolectric screen height, three rows may not all be laid out, so a row could be missing even when the filter is correct. I will add `@Config(qualifiers = "h1000dp")` at class level so the list is tall enough for every row. That affects every test in the class, and the other tests in it still need a look to confirm a taller screen does not change what they expect. The test should pin down, for each filter, both the count text and the one record that filter alone selects.